The video-conference logging still builds its messages through the StringUtils2 concat helper. That helper is being replaced across the project by the app-wide string utility, and these call sites should move with it. The member panel, presenter, callbacks and listeners all need to change together, with every log message left exactly as it is. That way the old helper can go away without breaking the conference code.

Right now ConfMemberPanel logs item clicks, item actions and "Delete and update" ranges by passing string pieces to StringUtils2.concat and handing the result to ConfLogger.info under TAG. The same pattern shows up in KickConfirmListener, MemberStatusCallback, VideoConfPresenter, ChooseMemberReceiver and PhoneAndHeadsetListener. The goal is to point all of these at AppStringUtils.concat, which takes the same varargs pieces. I'm just swapping the class name at each call and leaving the arguments alone. I'd rather not inline the concatenation with + or a StringBuilder. Keeping the helper call keeps the churn small and matches how the rest of the project is moving. I also need to check that AppStringUtils.concat returns the plain joined string the old helper returned. If it does, the log text stays the same, including the separators such as ",", ", action " and " <-- ".

There's nothing to change in the logic: the null and negative-position checks in onItemAction, the notifyItemRangeChanged calls and the state handling all stay as they are. The imports in each touched file have to change too. Any other remaining StringUtils2 callers probably still need a search so the old class can be dropped cleanly. The project build is the main check here. A small test could also confirm that AppStringUtils.concat joins its arguments in order with no separators added, for example that "Click item " and "3" give "Click item 3".